The PatchBayTest only checks message delivery through the in-process path. Nothing checks that the Patch Bay, started from its shipped configuration, can deliver through the SQL JMS provider (sqldms: queues). Nothing checks that a message the receiving component refuses is delivered again. These are the I2 and I3 behaviours. A test is wanted that starts Nucleus with the real config and sends two orders. It should show that a refused order comes back after them.

The Sink in PatchBayTest records each message into a plain ArrayList and always accepts it. The existing test therefore only covers the case where delivery is immediate and nothing fails. Through the SQL provider, delivery is asynchronous, and the listener may run on a provider thread while the test thread reads the list. So I switch mReceived to a CopyOnWriteArrayList rather than adding locking in the test. I also give the Sink a refusal counter, mRefuse, set through setRefuse so a properties file can configure it. Each receive records the message first and then throws JMSException while the counter is still positive. That means the recorded list shows the refused attempt as well as the redelivery.

The new test starts Nucleus on src/main/config plus a test layer under src/test/resources/atg/dms/patchbay/sqllayer. That layer still needs writing: it must route the Source's "order" output to a sqldms: queue, name the redelivery port, and set the Sink to refuse once. With one refusal, two sends should yield o1, o2, then o1 again. That assumes the provider redelivers behind already-queued messages. I should confirm this against the SQL JMS redelivery behaviour instead of assuming it. The test polls up to ten seconds for three entries and then asserts exact order. I also assert that the Source's context is non-null first, so a wiring failure reads clearly.